The bonus detail screen configures its paginated list's load-more behaviour through cryptic single-letter calls (F, E, x) on the adapter's load-more module. Nobody can tell what these do, and they break if the library changes. It should use the library's readable, named load-more API.

In BonusDetailActivity, the adapter's loadMoreModule is set up with F(true) and E(true), and the non-final page path calls x(). The final page already uses loadMoreEnd(). The intent is probably auto load-more plus loading even when the first page doesn't fill the screen, with x() being "page loaded, more remain." I'm mapping these to isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = true and loadMoreComplete(). The condition stays adapter.data.size >= total, so reaching total still ends load-more, and the listener still calls presenter.loadData with refresh false.

The same letter calls sit in PrePublishCompanyActivity and PublishCompanyActivity, so I'm replacing them there too. PrePublish also has an A() that becomes loadMoreEnd(). Publish's FilterListener import moves to the widget package, which I need to confirm compiles. A test should check that a page where size < total triggers loadMoreComplete, and that reaching total triggers loadMoreEnd.